The tour screen (ZenbeDexActivity) still gets its typefaces from the old `app.ui.FontUtils` helper, with separate medium and regular fonts. The rest of the app is moving to the `fonts.FontUtils` helper, which loads one app font and offers a plain and a bold variant. Screens that use different helpers can show different type. The tour's sign-in, skip, activation-code and next links, and its free-trial button, should use the shared helper so the tour looks like the EULA and activation screens.

Right now ZenbeDexActivity imports FontUtils from app.ui. It calls getMediumFont for four text links: tvHaveAnAccount, tvSkip, tvHaveAnActivationcode and tvNext. It calls getRegularFont with Typeface.BOLD for btnFreeTrial. The new fonts.FontUtils offers only two methods. getTypeface loads fonts/app_font.ttf once, falls back to Typeface.DEFAULT if the asset can't be read, and caches the result. getBoldFont wraps that typeface with Typeface.BOLD. Once the import changes, neither getMediumFont nor getRegularFont exists, so every call has to map onto one of these two.

The regular-plus-BOLD button call maps directly onto getTypeface with Typeface.BOLD. That matches what EulaActivity does for btnStart. The medium links are the real decision. The shared helper has no medium weight, so I use getBoldFont for them, to keep them visibly heavier than body text. ZenbeDexPageFragment makes the same choice for its page titles. I could add a medium variant to the new helper, but that would split the one-font model again, and the other screens don't need it. The cost is that these links get heavier than they were, and someone should check that visually on the tour layout.

Nothing in the listeners or the view lookups needs to change; only the import and the typeface calls do. Edge cases sit inside the helper. If the asset is missing, both calls return the default typeface, or bold default, instead of throwing. Because the cache is static, every screen shares one instance. A useful test would inflate the activity and check three things: the four links carry a bold typeface from getBoldFont, the free-trial button is bold on the base typeface, and startup does not crash when the font asset is missing. I still need to check whether other callers of the old app.ui helper remain before that class can be removed.